The fleet and bus-driver test classes each keep their own private copy of the same "give the GPS a fix, then wait one send interval" helper. The copies have already drifted: the driver version passes a speed of 9 and the fleet version relies on the default. I want one shared helper next to the other test utilities, used by both classes, taking the service's interval as an argument. Then the next field service's tests can reuse it, and the two suites stop diverging.

Right now FrotaTest and MotoristaTest each define a private proximoEnvio(lat). Both post a fix at longitude -47.06 through fixGps and then advance the main looper by their own service's INTERVALO_MS. Both comments explain the same thing: the service starts with no fix, so its first send comes one interval later. The only difference is the speed. MotoristaTest passes 9f, while FrotaTest takes fixGps's default of 12f. That is duplication that has already begun to drift.

I'll move the helper into the shared test utilities file, beside fixGps and avancar. The interval becomes a Long parameter, so one function serves both services without knowing either class. Every call site then passes FrotaService.INTERVALO_MS or MotoristaService.INTERVALO_MS explicitly. I considered a default interval or an overload for each service, but that would tie the utilities to specific services. It would also hide which clock each test advances. The explanatory comment moves along with the helper, and the now-unused avancar and fixGps imports come out of both test classes.

One real consequence is that the fleet tests now send fixes at 9f instead of 12f. I expect FrotaService doesn't filter or report on speed in a way these assertions depend on, but I still need to check that. I also want to confirm that neither suite relies on a particular speed value. The tests themselves should pin down the same behaviour as before. The first send lands after one interval, the second after another, and the posicoesEnviadas counts, the unlink and trip-ended stops, and the offline error all still appear as they do now.